Several business-layer calls still throw a "not joined" error instead of doing anything: the enterprise-paid check, the list of united messages, the operation-activity (timed image prompt) query, and the desktop badge update. Any screen that reaches one of them crashes or dead-ends. This matters now because login, registration and the meeting-space screens run against a working server and hit these paths. Each call should behave sensibly. The paid check should report its answer or a failure, and the operation prompt should come from the server. The message list should be empty while none are kept, and the launcher badge should reflect unread calls.

Right now `isEnterprisePay`, `getAllUnitedMsgs`, `queryLayerOperation` and `updateDeskTopBadge` in `BusinessModule` each just throw `notJoined(...)`. The module already has some working routes. Other sync results come back through `handleMessage`: cloud meeting rooms are saved to the database, `USER_CONFIG` is cached in a volatile field, and promotions and VOD lists go into `syncedLists`. The four stubs are simply the calls nobody wired up yet. With real screens now talking to a server, any caller that touches one of them hits the exception.

For the operation activity I follow the `USER_CONFIG` pattern. I add a message code, `OPERATION_ACTIVITY` (4220), for what `CallManager.syncOperationActivity` delivers, and keep the result in a volatile `layerOperation` field. The payload may be a list or a single object, so I don't cast it. I turn it into a Gson tree, take the first element if it is an array, and convert it to `LayerOperation` only if what remains is a JSON object. An empty array or a non-object leaves the field null. `queryLayerOperation` then starts a fresh `syncOperationActivity` and returns whatever is cached. This means the first query after startup probably returns null and later checks see the fetched prompt. I accept that over blocking the caller, because the rest of the module is asynchronous as well.

`isEnterprisePay` has a contract of its own: 5110 with the answer, 5111 otherwise. I make the REST call on the io scheduler, observe on the main thread, and use an `ApiObserver` bound to `handler`. On success I read `hasPay` from the reply if the reply is an object, or use the reply directly if it is a bare primitive. Anything else counts as false. Both HTTP errors and other exceptions rewrite the message to 5111 and send it, so the caller always hears back. The call goes through `RestManager.getContactDevices(token)`. Whether that endpoint actually returns this answer still needs a look against the server's API.

`getAllUnitedMsgs` has nothing behind it yet, because the service keeps no notifications or scheduled-meeting messages. An empty `ArrayList` is an honest answer. Returning null or throwing would push a check onto every caller.

`updateDeskTopBadge` adds up the `getHasRead()` value across `databaseAccessor.queryCallRecord()` and passes the total to `DeskTopNotifyUtil.updateBadgeCount(context, unread, null)`. That is only correct if the field is nonzero for unread records. I should confirm how `CallRecord` fills it before relying on the badge number. The change also needs imports for `DeskTopNotifyUtil`, `JsonElement`, `ApiObserver` and `HttpException`. The Rx schedulers are referenced by full name. The server side presumably also has to answer the operation-activity sync, and that still needs checking.

Tests should pin down several things. None of the four methods throws any more. `getAllUnitedMsgs` returns an empty list. For `handleMessage` with `what` 4220, a list sets `layerOperation` from its first element, a single object sets it directly, and an empty list or non-object leaves it null. The next `queryLayerOperation` returns that value. `isEnterprisePay` should produce 5110 with true or false for the two reply shapes, and 5111 on an HTTP error. Running the badge update against a database with a few call records should call the badge utility without error.